Two failures in WSUser. First, asking a user for their role attribute references fails with a ClassCastException whenever their current service refs contain anything that isn't a Service object. Only applications contribute role attributes, so other entries should simply be ignored. Second, comparing two Delegate entries throws a NullPointerException when the work item type, start date, end date or delegate type on the left-hand delegate is null. Comparing delegates should never crash: two nulls should count as equal, and one null against a value as unequal.

In getRoleAttributeRefs, every element returned by getCurrentServiceRefs() is cast straight to Service. Then an instanceof Application check decides whether to add its role attributes. The existing comment admits that any other element type throws ClassCastException. The name says these are refs, so I plan to treat each element as an ObjectRef. I only resolve it when its type equals Type.APPLICATION and skip everything else. Keeping the instanceof Application check after resolve means that if a ref of that type resolves to null or to something unexpected, it is skipped rather than cast. An alternative is to keep the Service cast and catch the exception, but that would still cast refs we never use. I still need to confirm that getCurrentServiceRefs really yields ObjectRef instances. If some callers put Service objects in that list, the new cast would fail instead. I also need to check that resolve(ref) is available here and what it throws.

Delegate.equals already handles null reference lists on both sides. But _workItemType, _endDate, _startDate and _delegateType are compared by calling equals on this side's field, so a null there throws NullPointerException. I'll add a small private static helper that treats two nulls as equal and one null as unequal, and use it for those four fields. I'll also update the Javadoc to match. The two list comparisons stay as they are.

hashCode should be checked for the same null issue if Delegate overrides it. Tests should cover four cases. A service-ref list mixing application and non-application refs returns only the application's role attributes. Two delegates with null dates and types compare equal. A delegate with a null field against one with a value compares unequal, in both directions. The ObjectRef cast should be tested against whatever getCurrentServiceRefs really returns.